In the webinar FAQ list, an answer can end up showing even when its question is collapsed. Also, when a row is rebound, for example after scrolling, it always comes back collapsed and loses the user's choice. Each row should show its answer only when that FAQ is expanded.

In `onBindViewHolder`, the adapter calls `expandItem(holder, true, false)`, probably so the answer can be measured, and then always calls `expandItem(holder, false, false)`. That second call ignores `faq.isExpanded`, so a recycled row always comes back collapsed. I will pass `faq.isExpanded` instead, so the click handler (which reads `faq.isExpanded`) and the bound state agree.

The measuring code has its own problem. In both branches, once it records `expandedHeight` from `v.height` and `v2.height`, it posts a change that sets `answerView` to `View.VISIBLE`. Because that post runs after the collapse call, it can reveal the answer of a collapsed row. The view only needs to be visible while it is measured, so the post should hide it with `View.GONE`. I still need to check that the expand path sets `answerView` visible on its own. Otherwise, rows bound as expanded would keep their height but hide their text. A test should bind one expanded FAQ and one collapsed FAQ, then check the answer visibility and height of each after layout and after rebinding.